After a comment is posted on an article, the comment page that loads is built by pasting the raw article title and article URL into its query string. If the title has non-ASCII text, or the article URL has its own query (for example an `&` parameter), the comment page gets the wrong title or URL and shows the wrong comments. The comment page should receive both values intact.

In `CommentSubmitCallback`, after a successful submit, the code loads the comment page when the WebView still shows the article. It builds that address by plain string concatenation of `activity.webTitle` and `activity.url` into the `title=` and `&url=` parameters. An article URL like `show.php?id=1&from=app` then gets split. Its `&from=app` becomes a separate parameter of the comment request, so `url` arrives truncated. Chinese titles and spaces also go out unescaped. The fix is to pass each value through `Uri.encode`, which percent-escapes reserved characters like `&`, `=` and `?` as well as non-ASCII characters. Encoding the whole assembled string instead would also escape the `?` and `=` separators, so the encoding is applied per value.

The comment button and the isComment load in `Activity_webview` build the same kind of comment URL on the api host. They need the same per-value encoding, or the two paths will disagree. Tests should use an article URL that carries its own query string and a non-ASCII title. They should assert that the loaded address equals the encoded form, and that fetching that address really returns the posted comment.